The launch screen builds its view binding by looking up each child view through an opaque helper, `e_2.l`, which sits in the image-loading library's package. It is unclear what that helper is, and it ties layout code to an unrelated dependency. The launch screen should find its child views through the standard view-binding lookup instead, with the same behaviour as today: the first missing view's ID still ends up in the thrown error.

Right now `OALaunchActivity` resolves six children in turn: the agree checkbox, the agree-policy row, the continue button, the icon, the policy text and the title. Each lookup goes through `e_2.l(id, view)`. Before each lookup, `id` is set to the view being sought, so if a lookup returns null the throw at the end names that view. Only when all six are present is the `i4_2` binding built. The helper is imported from `com.bumptech.glide`, which is an odd home for a view lookup, and its name says nothing about what it does.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. The argument order flips, with the root first and the ID second, so I have to be careful at each call site. The casts, the nesting, the way `id` is updated and the construction of `i4_2` all stay as they are, so the error path still reports the failing ID. I'll remove the `e_2` import and add the `androidx.viewbinding` one. I'm not wrapping this in a local helper, because the standard call already says what it means.

The same pattern runs through `OASubscribeActivity`, `OAResultActivity` and `AdResultNativeActivity`, including the nested item and self-render lookups there, so all of them move together. Once no callers are left, whether `e_2` can be dropped still needs a look. A test should inflate the launch layout and check that the binding holds every view. It should also check that a layout missing one of these IDs throws an error naming that ID.